The nested data class that describes one shop row in the shop item view has the generic name DataModel. Wherever it is referenced from outside the view, such as the RecyclerView helper that lays out a shop's secondary info, `ShopItemView.DataModel` says little about what it holds. It is also easy to confuse with other classes of the same name. Please give it a name that says it models a shop, while keeping its fields and the view's behaviour exactly as they are.

Today the view declares a nested DataModel holding restaurantId, name, avatar and more. The class is the type in several places: setView, which binds it, the private setListeners and setUpRestaurantBasicInfo, and both callbacks of ShopItemListener, onShopClicked and onShopLongClicked. The name is a readability problem, not a behavioural one. I rename it to ShopDataModel rather than move it out to a top-level class. Keeping it nested keeps the `ShopItemView.` qualifier callers already use and keeps the change small. A top-level type would make every import site change and could collide with other models.

The rename has to reach every reference in this file and every caller. The RecyclerView extension setUpShopSecondaryInfo takes this type, so its parameter becomes ShopItemView.ShopDataModel. Implementers of ShopItemListener override functions whose parameter type is now ShopDataModel, so their overrides have to change too, or they stop compiling. I still need to search the project for other uses: adapters building the model, fragments implementing the listener, and named constructor calls. Parameter names like dataModel can stay. Fields, defaults such as restaurantId = -1L, and the weak-reference listener handling stay the same. The compiler is the main check. Beyond that, an existing binding or click test should still pass, proving that setView and onShopClicked still carry the model through unchanged.